Voucher list requests are keyed by a token and device ID. The backend now expects the shop ID plus token, so vouchers are not fetched for the current shop. Loading a voucher list should send the shop ID, token and tab, matching the other voucher screens.

Today loadVoucherList takes a token, a device ID and a tab, and passes them straight to service.listVouchers. The payload goes through ErrorTransformer and is cast unchecked to a List of VoucherEntity. The detail, use-voucher and edit presenters are moving to a shop ID plus token in the same way. The service signature probably changes with them, so this presenter has to follow. I will take shopId first and token second, and pass them in that order.

Both arguments are Strings, so the compiler cannot catch a caller that still passes token and device ID positionally. I need to update the fragment that calls this and check every call site by hand. I will also rename o to result. I will drop the VoucherListPresenter.this qualifier, but first I have to confirm that ResultSubscriber has no field named view of its own, because that would shadow the presenter's view inside the anonymous class. A test should check that listVouchers receives shopId, token and tab in exactly that order, and that a list result reaches view.showVouchers.